Our Robolectric test classes for the band link, the health bridge and the fragments each carry their own copy of the same scaffolding. That scaffolding nulls the app's static singletons, grants the Bluetooth and location permissions, turns Bluetooth and GPS on, puts the fake band in range, saves the paired band, and drives the main looper until a condition holds. The copies have already drifted: different singleton lists, different looper pacing, duplicated imports. I want these test classes to share one setup and wait routine, so that adding a singleton or changing how the phone is prepared is done once and behaves the same in every test class.

In HealthBridgeTest, setUp walks a hard-coded table of thirteen class/field pairs. It reflects into each one and sets the field to null. That list covers the band side (SCharmManager, SCharmBleScanner, SCharmPedometerParser, DbAccessor, ApplicationManager, NotificationUtil, DbHelper) and the six health-bridge singletons. setUp then grants four permissions, enables the Bluetooth adapter and the GPS provider, and saves the band's address and name through SharedPreferencesUtil before calling FakeBand.get().inRange(). The class has its own private await, which idles the main looper 50 ms at a time and sleeps 10 ms between steps until a deadline. Its start method registers an anonymous ISCharmManager.HealthCallback only to push synced lists into `synced`. BandLinkTest does nearly the same thing, but keys its reset list by Class objects and paces its await differently. The fragment test carries the same lists again. That duplication is the whole problem, and it is how the lists drift.

My plan is a shared helper, AppTestHost, in the app's root test package. resetSingletons always clears the seven band-side fields and accepts extra pairs. HEALTH_SINGLETONS holds the six health fields as a flat pairs array, so HealthBridgeTest passes it and BandLinkTest passes nothing. I'm using class-name strings instead of Class literals. That matches what HealthBridgeTest already does, and it lets the helper reach package-private classes like DbHelper without importing them. The helper will also write 0 to int fields rather than null, because reflection would throw on a primitive. None of today's fields is an int as far as I know, but another test class may reset counters later.

phoneReady does the permission, Bluetooth and location setup, optionally grants more permissions, and returns the in-range FakeBand. I'm keeping the saved pairing separate, in savePairedBand, because BandLinkTest never saves the address and name. Its tests probably go through scanning or pairing themselves, so folding that step into phoneReady would change what they exercise. For HealthBridgeTest the order changes slightly: the band is put in range before the address and name are saved, where today the preferences come first. Nothing reads those preferences until the service is built in start, so this should be harmless, but I want to confirm inRange doesn't consult them.

The shared await has to keep HealthBridgeTest's current behaviour: 50 ms of app time per step, the 30-second real-time deadline, and a failure message naming what was awaited. The looper-driving helper takes the real pause between steps as a parameter, so BandLinkTest's different pacing fits under the same loop. I need HealthBridgeTest's default to match the 10 ms sleep it uses now, or its timing-sensitive syncs might shift. recordSyncs replaces the anonymous callback and adds each completed list to the given list; the other three callback methods stay no-ops.

After this, HealthBridgeTest no longer needs imports for Manifest, BluetoothAdapter, Context, LocationManager, Field, BooleanSupplier, fail, ISCharmManager or SharedPreferencesUtil. It still needs Looper, Duration, ArrayList and shadowOf for any use outside setUp and await. I'll check each of those before dropping it. BandLinkTest and the fragment test switch to the same helpers, and the fragment test also picks up a menu helper. Its duplicate Spinner import and its singleton imports go away.

There is no production change here, so the tests themselves are the check. All three classes should pass unchanged in outcome. HealthBridgeTest must still reach connection status 2 and collect synced data, which shows the reset list, the saved pairing and the looper pacing all carried over. A class left out of a reset list would show up as state leaking between test methods, so I'll run each class's methods together rather than one by one.